Each test area has its own helpers for talking to the replacement server, signing up phone users and rating places, with different names and argument shapes (signUp vs phoneUser, pre-encoded bodies vs key/value pairs). Tests should share one consistent set, so server-backed setup reads and behaves the same everywhere.

Right now HomeAreaTest carries its own copies of call, newContact, phoneUser and rate. rate takes the position as a double array, while the profile tests use a separate signUp and a post that takes a hand-encoded body string. The accounts tests use yet another post that returns JSON. These do the same work, register with an OTP, verify, and build the hash the app builds, in several places, and they can drift apart. My plan is to take these helpers out of HomeAreaTest and keep a single copy in the common base that every area extends, probably AppTest.

On the safety map tests, rate should take latitude and longitude as separate doubles rather than an array. Callers then pass spot[0], spot[1], or rated[0], rated[1] for the offset point, and nobody depends on the array layout. The server routes and fields must stay exactly as they are: saveFeelingApi gets userHash, lat, lon, score and content. The dashboard, profile, notification and accounts tests need the matching renames, to phoneUser, call and key/value post. The existing assertions stay as they are, so if they still pass, the shared helpers behave like the old ones.